On the store screen, a customer who adds a product to the cart sees the "Added to your cart" toast but has no way to open the cart from there. The store screen's cart button should open the cart for that store and show what was just added.

Today the store screen wires up the delivery hours button and the filter button, but nothing listens on btnStoreCart, so tapping it does nothing. In StoreDetailRevampActivity I attach a click listener that starts CartActivity. I pass the store as the restaurant id under CartFragment.ARG_RESTAURANT_ID, since the cart is probably keyed by that argument. The activity only carries "storeId" as an int extra, read with a default of 0, so I convert it to a string for the cart. Starting the activity directly is simpler than hosting a cart fragment inside the store screen, because a cart activity already exists. I also need to update the store class comment so it says the screen leads to the cart.

In StoreMenuTest, after the product is added and the server's carts contain 5001, the test should click btnStoreCart, get the next activity as a CartActivity, and wait until it shows "Apple (1 kg)". That proves the store id reached the cart and that the cart loads the added item. A missing storeId would send "0", which probably shows an empty cart.